The comment image cache has two problems. If compressing or flushing a bitmap throws, the output stream is left open. Clearing the cache calls the clear routine again whenever it meets a subdirectory, so a nested folder can make it recurse without end. Saving and clearing should both finish reliably.

When saving, the code opens a FileOutputStream, compresses the bitmap into it if the bitmap is not null, then flushes and closes the stream. If compress or flush throws, close never runs and the file handle leaks. Wrapping the compress and flush in a try with close in a finally fixes that. A null bitmap still leaves an empty file, and that file still goes into cachedPaths and selectedNames, because those adds only run after the try completes. The existing comment documents that behaviour, so I keep it as it is.

In the clearing loop, a directory entry triggers clearCache() again. That call probably walks the same top-level folder, not the subdirectory, so it meets the same directory again and can recurse until the stack overflows. Recursing properly into the subdirectory is the other option the code suggests, but the cache only seems to hold flat image files. Skipping directories with continue is therefore enough, and it leaves nested folders untouched. A test should put a subdirectory in the cache folder and check that clearing returns and deletes the plain files. A second test should make compress fail and check that the stream is closed.